The private contacts DAO cannot be used: every query method carries an empty `@Query()` annotation with no SQL, so Room has nothing to generate from. Reading a contact for the chat or list screen, updating or clearing a contact's last-message preview, toggling unread, muted, favorite, ignored and new-reaction flags, checking which profile ids are already stored, and the various deletes all fail. Each method needs to do what its name and parameters promise against the versioned contact tables, so the contact list, chat header and cleanup flows work again.

Every `@Query` in `ContactsPrivateDao` is empty. Room needs a SQL string for each annotated method, so the DAO cannot be generated in its current state. The method names and signatures already say what each one should do, and the entity names that other parts of the module use point to the tables involved: `Contact2` for base contact rows, `ContactListInfo2` for list-preview data, `ContactChatInfo2` for chat data, and `ContactMessageDraft2` for drafts. My job is to write SQL that matches each contract. I don't want to change any signature, because callers depend on them.

The relation-returning reads, `getContactForChatByProfileId` and `getContactForListByProfileId`, already have `@Transaction`. That suggests `ContactForChatDBO` and `ContactForListDBO` embed the `Contact2` row and pull related rows through `@Relation`. So a plain `SELECT * FROM Contact2 WHERE profileId = :profileId` should be enough, and Room will fill in the rest inside the transaction. `getContactBaseByProfileId` uses the same select without relations. `getChatInfoByProfileId` reads from `ContactChatInfo2`. `getExistentProfileIdsFrom` selects only `profileId` with `IN (:profileIds)`, which matches its KDoc about separating new contacts from known ones.

The last-message preview seems to be an embedded object with a `lastMessage_` prefix on `ContactListInfo2`. For that reason I'll write the columns out one by one, `lastMessage_id`, `_timestamp`, `_type`, `_text`, `_isIncoming` and `_isNew`, rather than replacing the whole row through an `@Update`. A whole-row update would need the full entity and would risk overwriting list fields the caller doesn't own. `clearLastMessage` sets all six columns to NULL, and that only works if they are nullable in the entity, so I still need to check that. `setLastMessageType` binds a `MessageType`, so a converter for it has to be registered. The interface has a bare `@TypeConverters` annotation, and I need to confirm that the enum actually converts, either there or at the database level. The flag setters write single columns on `Contact2`: `hasUnread`/`newMessagesCount`, `hasNewReaction`, `isMuted`, `isInFavorites` and `ignoredByMe`. The list-taking ones use `IN (:profileIds)`. I'll use `UPDATE OR REPLACE` consistently so that a conflict during an update resolves instead of aborting.

A few semantic points need care. `setUnread` marks contacts unread with `newMessagesCount = 1`, not by incrementing. That gives a manually marked-unread chat a count of one, while `setReaded` and `setAllHadRead` reset both fields to zero. `setAllHadRead` has no WHERE clause on purpose, and neither do the bulk deletes on the base, chat, list and draft tables. `deleteByProfileIds` names its list parameter `profileId`, so the bind has to be `:profileId` for Room to match it. Booleans bind as 0/1, which lines up with the literal 0 and 1 in the read-state queries.

For edge cases, an empty id list turns into an empty `IN` clause. That probably just matches nothing in SQLite, but I want to confirm the callers' expectations. A missing profile row should make the nullable readers return null and make the updates change nothing, with no error. Calling `clearLastMessage` on a contact that has no list-info row should also do nothing.

Tests should run against an in-memory Room database and pin down several behaviours. Each reader should return the inserted row, and return null for an unknown id. `updateLastMessage` followed by `clearLastMessage` should leave every `lastMessage_` column null. `setUnread` and `setReaded` should flip both fields only for the listed ids. `setAllHadRead` should touch every row. `getExistentProfileIdsFrom` should return only the stored subset. Each delete should empty exactly its own table. The round trip through `setLastMessageType` should also check that the enum converter persists the value correctly.